If the user backs out of the splash screen before its 3-second delay ends, the app still opens the main screen a moment later. A splash that has been left or destroyed should not launch anything. Only a splash that stays for the full delay should continue to the main screen.

Right now onCreate posts an OpenMainRunnable through a throwaway new Handler() with postDelayed(..., 3000). No reference to that handler is kept, so nothing can cancel the pending runnable. When the activity is destroyed early, by back press or by finishing, the runnable still fires and starts MainActivity. The fix is to keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending message, so there is no need to hold on to the runnable instance. Cancelling in onPause instead would also drop the launch on a brief interruption, such as a dialog or an incoming call. That feels wrong for a splash screen, so onDestroy is the right place.

One edge case still needs thought. On a configuration change the activity is recreated, the old callback is removed, and the new onCreate posts a fresh 3000 ms delay. That timer restart is acceptable. A test should finish the splash before 3000 ms, advance the main looper, and assert that no MainActivity intent was started. A second test should let the delay elapse and assert that MainActivity is started.